The chat initiation screen builds its presenter with `AppTheme` from `profile` as the source of country codes. That name is unclear and is probably not the type the presenter expects, so the screen may not compile. The screen should supply country phone codes through the proper data provider type, so country-code entry keeps working.

Today `onCreate` wraps a `CountryCodeRepository` in `AppTheme`, imported from `profile`. It passes that to the `ChatPresenter` constructor together with the view, `chatOmniture` and `sessionManager`, then calls `retryContent`. The presenter's second parameter should probably be the country phone code provider from the form builder's viewdata package, `CountryPhoneCodeDataProvider`, which takes the repository. I will import that class and construct it in the same place. The repository argument stays as it is.

I won't add a separate adapter around `AppTheme`. A direct swap keeps the presenter's dependency honest. The flavor subclass builds its own presenter the same way, so it needs the same replacement and its import changed too. Any remaining `AppTheme` references elsewhere still need a look.

The existing comment stays true: the presenter is built before any view exists, so `retryContent` in `onCreate` must not touch view fields.

A test should confirm that the fragment builds its presenter with the provider wrapping the repository. It should also confirm that `retryContent` runs during `onCreate` without needing the view.